The splash screen can hang forever. Several startup paths in the base activity never notify the caller's response listener. This happens when consent forbids ads after the form closes, when the consent info update fails, when the config API response can't be parsed or isn't usable, and when the once-a-day return splash ad has already been shown today. In all of these the app sits on the splash screen. Every path should end with the listener being told, so the user always gets past startup, with or without ads.

The startup flow only calls getApiResponseInterface.onSuccess() on paths where ads actually get going. Right now, after the consent form closes, initializeMobileAdsSdk() runs only if consentInformation.canRequestAds() is true. Otherwise nothing happens, and the comment even says so. The consent update error callback just logs the code and message. In the API handler, both the JSONException catch and the else branch show a "Something Went Wrong Please Try Again." toast and return, and the comment there admits the caller stays on the splash screen. The return-splash check records today's date and shows the ad only when today differs from lastShow. On a day already used it does nothing, so onSuccess never fires.

The fix is to call onSuccess on each of these dead ends. I won't add a separate failure callback, because callers only need permission to move on. For the consent paths I have to avoid a double call. Consent stored in an earlier session can already allow ads, and then the atomic guard isMobileAdsInitializeCalled has already started the SDK, which probably leads to its own onSuccess. So in the consent-denied branch and the update-error branch I call onSuccess only when that guard is still false. The API failure branches and the already-shown-today branch have no such overlap, so they call it directly. I'll reword the nearby comments to match.

Tests should cover each case. Consent that cannot request ads, a consent update error with and without prior initialization, malformed JSON, an unsuccessful response, and a second launch on the same day should each invoke the listener exactly once. The consent error case is the one most at risk of firing twice.